The field type "little-endian-integer" is already decoded when a response is read, but it is missing from the list of allowed values for a field's type. Configurations that use it can therefore fail validation, or it stays undocumented. The allowed values for the field type should include it, so the declared contract matches what the decoder actually accepts.

In the FieldDescription record, both the fieldType component and its accessor carry a @MemberOf constraint listing text, integer, custom-hex-fractional and hex. A comment above getFieldValue admits that "little-endian-integer" is accepted there even though the list omits it. Anything that validates or documents configuration from that annotation will therefore reject or hide a type the decoder handles. I am adding the missing value to both annotations rather than removing support from the decoder, because support already exists. Once the annotations match, the comment's caveat is obsolete, and I trim it to say only that matching is case-insensitive. There is another FieldDescription class, a plain class with its own @MemberOf on fieldType, and it needs the same value so the two stay consistent.

A test should check that a field declared as "little-endian-integer" passes validation and decodes through getFieldValue. Because matching is case-insensitive, a mixed-case spelling is probably worth a look too. Separately, the TCP sensor's handling of IOException while parsing is changing so that it clears the results and stops. That is unrelated to this annotation fix.